When the search box loses focus, the keyword typed in it is dropped. Only some other path saves it to search history, so people who type and then tap away lose the word. A non-blank keyword should be kept in history when focus leaves the box, without slowing the UI.

In the search view's focus handling, the branch for losing focus currently hides the results and closes the soft keyboard, and it does nothing with the text. I want that branch to also record the keyword. I read binding.searchView's text and trim it. If nothing is left, I skip it, so blank or whitespace-only input never reaches history. Otherwise I hand the word to mViewModel.saveKeyword. That probably writes to a database, so I wrap it in Completable.fromAction with subscribeOn(Schedulers.io()) to keep it off the main thread. The activity already has a CompositeDisposable. I fire the save and forget it rather than tying it to the screen's lifetime, because a quick save should still finish if the user leaves.

Things that still need a look: whether saveKeyword throws on error, since a bare subscribe would send that to the global handler, and whether submitting a search also saves the word. If it does, submit followed by blur stores the word twice unless saveKeyword removes duplicates. A test should clear focus after typing "  word " and check that history holds "word". It should also check that blank input adds nothing.